The observer that builds a `ListItem` for each recommend bean depends on `player.AutoPlayController` and `video.StrategyUtils`, and these no longer resolve. It has to build against the app's current player and source classes again. A bean whose video URL is missing should still turn into a playable list item instead of breaking the feed.

Today `DataUpdateObserver` imports `AutoPlayController` from `player` and `StrategyUtils` from `video`. For each recommend bean it calls `StrategyUtils.createUrlSource` with parent_id, theater_id, video_url, num, and the expiry time defaulting to 0L. Those packages are gone. The working equivalents are `app.misc.LastVideoBeforeAdManager` and `app.video.player.VideoSourceFactory`, and the factory's method is `createSource`, which takes the same arguments in the same order.

I'll import both new classes under their old names with `as`. That keeps every other use of `AutoPlayController` and `StrategyUtils` in this class unchanged and limits the fix to the import block and the single call. It is a smaller fix than renaming every reference.

`createSource` probably expects a non-null URL. I'll pass `video_url ?: ""` so that a bean with no URL still yields an item, mirroring how the expiry time already falls back to 0L. Items should still be created one per bean, in order, with `vframe0_image_url` and 0.

A test should confirm that a bean with a null URL yields a source with an empty URL and that a bean with a null expiry is passed 0. I also still need to check that `LastVideoBeforeAdManager` offers whatever this class calls on `AutoPlayController`.